The vertical pages (audiobook, podcast, radio, audio series, live) show their home segments, but they have none of the filter chips the backend defines for each page. A user cannot narrow a vertical to a category such as a single genre. Each vertical page should show its page filters as a row of chips above the segments, with the first one selected by default. Picking a different chip should reload the segments narrowed to that filter. When a page has no filters, the chip row should not appear.

Today VerticalFragment only overrides loadRows. It calls ApiFacade.getHomeSegments with page, offset "1" and limit "10", then maps the result through segmentRows. HomePageFragment calls reload from onViewCreated, and reload runs loadRows on the IO dispatcher. Nothing fetches or shows filters, so the request never carries a filter. The project already has a FilterViewModel in noice.app.utils.filter, which probably provides getPageFilters, selectFilter, a state LiveData whose list items have title, value and isSelected, and an events flow. I would rather reuse it than write new fetching code. It also probably owns the rule that the first filter starts selected. I need to check that the page layout has pageFiltersScroll and pageFilters views, or add them.

I scope the view model to the fragment with by viewModels. In onViewCreated I build the chips: I observe state and rebuild the LinearLayout with checkable Chips whose checked state follows isSelected, and clicking a chip calls selectFilter. The scroll container is hidden when there are no chips. I also collect events and call reload for anything other than Event.Empty, so a change of selection refetches. Then I call getPageFilters(vertical). loadRows reads the selected filter's value from state.value and puts it under "filter" in the request. If nothing is selected, it sends no filter at all.

One thing has to be handled first. loadRows runs on IO, but the viewModels delegate must be initialized on the main thread. So I touch filterViewModel.state before super.onViewCreated, which starts the first load. That first load probably runs before the filters arrive and goes out unfiltered. The reload that follows replaces it.

Because the filters arrive while that first load is still running, reloads can overlap. HomePageFragment therefore has to keep the running Job, cancel it in reload, and rethrow CancellationException instead of showing it as a failure, so the newest result always wins. The test should open the audiobook tile from the feed and wait until the filters and both segments appear. It should assert that only "Semua" is checked, then click "Sejarah" and wait until only the history segment remains with "Sejarah" as the only checked chip.